The two abstract view-building hooks on DualPaneWindow carry misleading names. One called syncDisplayInfo really inflates the left pane, and one called refreshView inflates the right pane. That makes subclasses and their comments hard to read and easy to misuse. The names should say which pane each builds.

Every DualPaneWindow subclass overrides two protected methods that return a freshly inflated View. In MapCollectionWindow2, syncDisplayInfo inflates dialog_map_tile_left and binds tileAnimation. refreshView inflates map_collection_details for the details pane. Neither one syncs or refreshes anything; they just build the left and right panes once. The refreshDetails doc comment even has to explain that the detail views come from refreshView and resTypeIcon from syncDisplayInfo, which reads backwards. I'm renaming them createLeftView and createRightView. I'm not adding separate create and refresh hooks, because the bodies are pure construction.

Since these are abstract hooks, the rename has to happen in the base class and in every subclass at once, or compilation breaks. That covers ResTypeWindow, the treasure and stockpile windows, the union windows, PlayerInfoWindow, the legion windows and the rest. The refreshDetails comment gets updated too. I still need to grep for any direct callers outside the base class. Behaviour should not change, so a build plus opening a couple of dual-pane windows is enough to check.